In the promotional materials list, the serial numbers on the group headers ("1)", "2)", …) come out wrong. They drift as the list scrolls, depend on the order in which rows happen to be drawn, and can differ from the number in the pinned header at the top of the screen. Each group should always show the same number, based only on where it sits in the list, whichever way the user scrolls. The plain materials list shows the same fault and needs the same outcome.

Today the adapter keeps a mutable field `sno`, starting at 1. Each time `getView` builds a header row it compares `position` with `sno` and then either increments or decrements it. So a header's number depends on the history of earlier `getView` calls rather than on the header itself. Scrolling back up, recycled views, or the list redrawing rows out of order all change the result. The scroll listener then reads `adapter.sno` directly for the pinned header. That value is simply whatever the last drawn header left behind, not the group of `firstVisibleItem`.

I'll replace the counter with a pure function of position. It counts the items from index 0 through `position` inclusive whose `getItemViewType` is `TYPE_HEADER_ITEM`, and the display adds one to that count. That matches the list's layout, where the first group has no header row of its own, so its count is 0 and it shows "1)". A header row counts itself. I considered patching the increment and decrement logic, but any state kept across `getView` calls stays fragile under view recycling. Recomputing costs a linear walk per call, which is fine for lists this size. Note that a null entity also reports the header type, so it would be counted.

Both places change: the header binding in `getView` and the pinned header in the scroll listener, which now asks for the number at `firstVisibleItem`. The other materials list has the identical adapter and needs the same treatment. A test should scroll down and back up and check that each header keeps its number, and that the pinned header agrees with the group the first visible row belongs to.